When a signed-in user opens the account tab, the profile page stays nearly empty. There is no greeting, no indication of whether they have an abo or what they bought in-app, and none of the configured options: mailing or calling the reader service, opening the contact page, or logging out. The page should show all of these, driven by the remote account configuration, so users can reach support and sign out from their profile.

Right now `load()` in the presenter calls `ConfigurationManager.createMyAccountLoggedInConfig().getUserAccountDefinition()` and throws the result away. That result is null anyway: the config ignores its argument, and the definition class has no fields to hold the JSON. So the view never receives anything to draw. I want to fill in the definition with an ordered list of options (action, data, title) and pass the real Firebase `userAccountDefinition` through the config. Then the presenter can hand the welcome text, a badge and the options to a new `showProfile` on the view.

The badge is the abo or no-abo string resource. When the user has an abo and `userInAppPurchasesTitles` is non-empty, it is the purchase titles joined with ", " instead. A null or empty map falls back to the plain abo label.

The fragment tags each row action--==--data--==--title and routes the clicks to the existing click handling, so mail, dial, website and logout reuse the current paths. The test should check that the greeting, "Abo aktiv" and every option title are visible. It should also check that each option fires the right intent or page, and that logout returns to "Nicht angemeldet".